Several lazy-list builders in this class add their entries through a static `$default` helper that takes a trailing bitmask. You have to decode the mask to know which arguments are real and which fall back to defaults. The helper's name, `addSection$default`, also differs from the `item` call used elsewhere for the same purpose. I want each entry added with a plain, explicit call on the builder that spells out the key, content type and content. The lists must render exactly as before: same entries, same order, same keys, same conditions. The aim is code that can be read and changed without guessing at masks.

Right now every list entry in this class, apart from the settings notification added through `UiComponents.ShowNotificationWithDefaults`, goes through `ContentBuilder.addSection$default(builder, key, content, mask)`. Most calls pass a null key and mask 3. The two team-invite calls pass the literal keys "invite" and "members" with mask 2. Reading the masks as the usual default-argument bits, mask 3 means both the key and the content type fall back to their defaults, so the null key passed there is only a placeholder. Mask 2 means only the content type falls back, so the explicit key is honoured. Nothing visible at the call sites says this, and that is the problem: a reader has to know the convention to tell whether "invite" is actually used as a key.

The fix I want is to call `item(key, contentType, content)` directly on the builder instance. For the mask-3 calls that means `item(null, null, content)`. For the mask-2 calls it means `item("invite", null, …)` and `item("members", null, …)`. Before I do this, I need to confirm two things against the builder. First, that `item` takes its parameters in the order key, contentType, content. Second, that the defaults the old helper filled in are null for both key and content type. Another file in the project is getting the same treatment on the same `ContentBuilder`, replacing `ContentBuilder.item$default(…, 3)` with `item(null, null, …)`, which probably means `addSection` is the same operation under another name. I still want to check that it does nothing extra before dropping it.

Another option would be to keep the static helper and add a comment at each call explaining the mask. I'd rather not. A comment can drift from the mask, and the direct instance call is the form the neighbouring file is being converted to. Making both places read the same way is the point of the cleanup.

The behaviour around each call must stay exactly as it is. The save-message entry is still added only when `dataSnapshot.message` is non-null and non-empty. The schedule actions entry is always added after the settings notification. In the site-time settings list, the nine entries keep their fixed order, and the one built with `SettingsRowLambda(siteTimeSettings, 1)` is still added only when `mobileLoaded` is true. In the team list, "invite" appears only while `teamInviteResult` is non-null, and "members" is always added. The composable lambda ids and constructor arguments all stay untouched, so recomposition identity is unaffected.

Once this class is converted, `addSection$default` may have no callers left. That needs a project-wide search before deciding whether to delete it. Further builder call sites in other files probably need the same conversion so the codebase stops mixing the two forms.

A test should pin down the exact entries each builder produces. The settings list should have eight entries with `mobileLoaded` false and nine with it true, in the same order. The team list should have keys "invite" then "members" when an invite is held, and only "members" when it is not. The schedule editor should add the message entry for a non-empty message and skip it for both null and empty strings. Every unkeyed entry should carry null for both key and content type, which guards against a swapped argument order.